The auto-buy view model no longer builds against the shared network callback type. That type is now a class to extend, and its failure hook is named onError, not onFailure. The auto-buy flow must compile and report failures to its listener as before.

Right now setAutoBuy builds an anonymous object that implements ResultCallback<Bean<Any>> as an interface and overrides onFailure, which forwards the throwable to view?.onError. When offline, the same method calls resultCallback.onFailure(Throwable()) directly and then posts EventMessage(99, null). Since ResultCallback became a class to extend, with onError as its failure hook, the object needs a superclass constructor call, the override must be renamed, and the direct offline call must use onError too. Otherwise nothing overrides the hook, and the offline path calls a method that no longer exists.

I am making the same change the advertisement, login, shelf and question view models get, so the callbacks stay consistent. Some of those files also move their imports from the http or net packages to base. I still need to check which package this file imports ResultCallback and CallbackObserver from. A test should confirm two things: an offline call reaches the listener's onError once with a message-less Throwable and then posts event 99, and a network failure still reaches the view.